The Occasions screen (job 14, the gift ideas) cannot be reached. The Occasions label, whether it arrives as a push or is handed over by the login, opens nothing, and the navigator's error path has no screen to show. The fragment is never wired into the activity's dependency injection. The Occasions label should open the gift ideas: one page per product of the occasions category. The products of the collection named by the shown look's tag should appear behind its "Shop the story" button. This feature needs to be reachable and usable end to end.

Right now ComponentMembersInjector has the OccasionsFragment import and its injectViewFragment override commented out under WAITS markers. ActivityComponentBase likewise has ViewFragmentComponent disabled, and the navigator's showError commits nothing. Nothing ever constructs or injects the fragment. If it were shown, vennConfig, configProvider, navigator, imageLoader and productCardProvider would never be set, so the screen cannot run. The fix is to switch all of this back on together. I restore the import and the override in the members injector and restore ViewFragmentComponent on the base class so the override really overrides something. I also restore the commitFragment call in the navigator.

I keep the injection body exactly as it was sketched. That includes the calls whose results are discarded: createRetrofitClient, cacheProvider.get, createProductRepository and searchProvider.get. They probably matter for their side effects or provider setup, and dropping them now would be a guess. The screen's compose code also needs to build against the current APIs. That means moving from the accompanist pager to the foundation pager, where page counts are lambdas, and reading vennConfig.info rather than .config. Media counts come from product.product?.images, and a product with no images still gets zero pages. The LoadingIndicator import moves as well.

Whether the other WAITS entries (ShopFragment, BusinessDetailsFragment and the rest) can stay commented still needs a look, but nothing here depends on them. Tests should pin the end-to-end path: a deep link with ScreenLabel.Occasions shows a product page such as "Silk Blouse". Tapping a product tab shows its first look. Once both looks' recommendation lists have arrived, "Shop the story" shows the collection's cards. At the view model level, each look should get the collection of its numbered tag, and a single collection should serve every look.